Remove redundant casts across the codebase. In MessageFetchListener, the log lines cast task.name to String even though it is probably already a String. The extra casts clutter the code and trigger compiler or lint warnings. Behaviour and log output should stay exactly the same.

In the fetch-finished branch of MessageFetchListener, two L.d("h0", ...) calls build their message with "(String) task.name". One logs the total finished count and the other logs the list size. The cast adds nothing when the field is already a String, and string concatenation would call toString() on any type anyway. Dropping it leaves the text of both log lines unchanged. I should check the field's declared type before I rely on that. I will not touch the PmBoxFetchTask instanceof check, the size calculation, or the inbox/sent event logic and its comment.

The same cleanup applies elsewhere. Other casts are redundant because the expression already has the target type. Examples are the errormessage Toast in FavoriateForumActivity, the options list from draftOptions in CreatePollActivity, the MelvodexForum cast passed to getNotificationString, and uri.getPath() in UploadFile. I am removing casts, not adding new ones. There is no behaviour to test, so the only thing to confirm is that everything still compiles.